The sample-config queries that look up configs by sample type ID (one ID or a list) and product stage wrap each condition chain in an explicit cast to EnhanceLambdaQueryWrapper. The casts add noise and hide what the query does. The goal is clean, readable condition chaining with the same filtering behaviour, consistent with other query code.

Today both lookup methods in SampleConfigAppQueryImpl get an EnhanceLambdaQueryWrapper from this.repository.lambdaQueryWrapper(). They call eq or in on the sample type ID, cast the result back to EnhanceLambdaQueryWrapper, and then chain eq on the product stage. Probably the cast was needed because eq/in once returned a broader type. The chained call only adds a condition to the same wrapper, and the method then passes wrapper, not the chained result, to repository.find. So the cast adds nothing unless the chained eq is missing on the returned type. I still need to confirm that the wrapper's eq and in return a type that exposes eq, ideally a self-type. If they don't, the wrapper class needs that adjustment, and the other changed files probably cover it.

I'm choosing a plain chain over splitting into two statements because it keeps the query readable as one expression. Edge cases stay as they are: the productStage assertion remains, and an empty sampleTypeIds list behaves however in behaves now. A test should check that both methods still filter on sample type and product stage together.